The Logger utility exposes single-letter methods such as a, d, e and n, and call sites across the app (the horizontal scroll layout's height and translation code, dialogs, activities, downloaders, adapters) use them. From a call site you cannot tell whether a message is debug output, an error, or a switch that turns logging on. We want every call site to use descriptive logging method names so the intent of each call is obvious. Messages and control flow should stay exactly as they are. This matters for readability and for searching logs by severity.

In SmoothHorizontalScrollLayout, diagnostics are written through Logger.a. This happens in updateContentHeight (the computed x, then either contentTv's current height or contentHeight), in the Handler's handleMessage when updateWhat arrives, in the once-per-second throttle based on lastUpdateTime, and in both translation branches of the move logic, where moveX comes from backHeight or from textSize times 10 or 26. Elsewhere the same utility shows up as Logger.d for debug messages, Logger.e for the failure in AudioDownloader, and Logger.n for the enable flag in ApiUrls. Nothing about a and d tells a reader that both are debug-level output. That is the whole problem. Nothing is broken at runtime; the names just hide what the calls mean.

The plan is to rename the Logger API to debug, error and setEnabled, and then update every caller. In this file every a call is plainly a debug trace: numbers, layout heights, markers like "dddd". So each one becomes Logger.debug. I am folding a and d into a single debug name rather than keeping two aliases. Two names for one thing would bring the confusion back. Keeping the old single-letter methods as deprecated wrappers is possible too, but a full rename shows up every caller at compile time, and that is what I want.

Edge cases are small. The arguments must stay byte-for-byte the same: the string concatenations, the Chinese prefix in "执行后的X", and the odd " mContentTvParams.height:" message, which actually logs contentTv.getHeight() and not the new param value. None of the arithmetic, throttling or early returns around these calls may move. BitmapDownloader passes an exception instead of a String, so debug has to accept that argument type there, the way d did before. The Kotlin view also calls Logger.d and has to switch as well.

Other changes come with this one. The Logger class's methods have to be renamed, and every caller elsewhere in the app has to move over, including the fully qualified call in GlobalManagerDialog. Anything still calling the old names will fail to compile, and that acts as the check that nothing was missed. For tests, the behaviour to pin is that messages are emitted only when setEnabled is given true, the way ApiUrls does for the test environment. It is also worth checking that debug and error keep the tag and message they had before. This file's layout maths needs no new test, since its logic does not change.